The RecordActivityView interface names its publish-page actions onReady, showPreview2, onPause2, onPause3 and onPause5. These names hide what each action does: open the cover editor, pick music, open the text editor, open the effect editor, save to phone. Callers are hard to read and easy to mix up. Each action should be named for what it does.

Right now the interface's doc comments say what four of these methods do. showPreview2 opens the song picker, onPause2 the text editor, onPause3 the effect page, and onPause5 saves locally without publishing. onReady is what the cover buttons call in PublishPanel and the publish fragments. Names like these invite misuse. The worst case is that onPause5 reads like a lifecycle hook, which it is not. I will rename all five in place to say what they do, and keep the doc comments. I won't add aliases or deprecated delegates, because every implementer and caller belongs to this project.

The only implementer I know of is PublishController. The callers I know of are PublishPanel, PublishVideoBaseFragment, PublishVideoFragment and PublishWishVideoFragment. I still need to check for any others. Comments that mention onReady or onPause5 by name also need updating. In the base fragment the k5 case is labelled as record (录制), but it fires the cover event and opens the cover editor, so its label should say cover (封面). The behaviour stays the same, so compiling is the main test. A test could also check that each button still reaches the same controller method.